The code treats a "create source type" of 4 (admin-created content) specially in many places: it picks batch sync logging instead of single-entry logging, orders questions by seqId instead of createTime, skips statistics, and skips attachment uploads. Each place compares against the bare number 4. Nothing says what 4 means, and a future change to the code would have to find every copy. I want one named meaning for this source type, used everywhere the check appears, with the same behaviour as today. Readers should see at a glance that these branches are about admin-created content.

In this stats implementation, every place that writes a sync log for a mixed-list row branches the same way. It checks getCreateSourceType() for null, and if the value equals 4 it calls addBatchSyncLog; otherwise it calls addSyncLog. The pattern covers banks, question rows, their parent items, parent warehouses, the TMixedList path, bank updates under type 2, and questionEntity in the later section. The comments around these branches only restate "source type 4" and never say what that source is. The other service classes that change alongside this one use the same literal for related decisions: ordering by seqId, excluding rows from counts and the global report, and skipping note uploads.

The problem is not a wrong result. The meaning is only implied, and it is copied into many files. I will give the value a name in the shared constants class under the database constants package, which this class already imports from. That is better than an enum, because the entity getter returns a boxed number and every call site compares it directly. An enum would force a conversion at each site and widen the change. A helper method such as isAdminSource(entity) is tempting because the null-guarded condition repeats so often. But the entities involved are different types (BankEntity, MixedListEntity, QuestionEntity), and a shared helper would need an interface or overloads that do not exist yet. A named constant keeps each condition readable and each line's behaviour identical.

One detail needs care. getCreateSourceType() returns an Integer, and today's comparison against the int literal unboxes it. The new constant must be a primitive int. If it were declared as an Integer, == would compare references, and the check could silently fail for values outside the small-integer cache or produced by different boxing paths. In this file the null check stays first and the comparison keeps the same shape, so a null still falls through to addSyncLog as before. I am only changing the right-hand operand of the comparison.

The string "4" passed as the fourth argument to addBatchSyncLog and addSyncLog looks related but is not. It is a separate parameter of the sync-log call, not the create source type. I leave it alone, and I will not fold it into the new constant just because the digit matches. The comments that mention "type 4" can stay as they are, since they still describe the value accurately, though pointing them at the name would be an improvement.

Beyond this file, the same replacement goes into QuestionImpl, UserBankQuestionImpl, UserBankImpl, UserTestImpl and UploadResourceData, each with the import added. I still need to search the rest of the project for other comparisons of getCreateSourceType() against 4, and for places that set the source type to 4 when creating entities. Those setters should use the same name, so the writer and the readers cannot drift apart.

A test should pin down the routing. An entity with source type 4 goes to addBatchSyncLog. An entity with a null source type and one with some other value both go to addSyncLog. The test should also assert that the constant's value is 4, so a later edit to the constant cannot quietly reroute existing data. A check on the seqId versus createTime ordering choice for a bank of source type 4 would cover the other main use.